The suggestions box screen's generated data binding is out of step with its view model. It writes typed text into LiveData through an unclear method `p`. It also asks for the phone field's LiveData under a name the view model no longer uses, so the binding does not line up with the view model. The title and content inputs should push their text into the view model through the standard setter, and the phone field should bind correctly again.

The binding implementation has two-way listeners for the content and title inputs. They read the text with TextViewBindingAdapter.getTextString and hand it to the view model's LiveData through a method called `p`. That name is unclear and probably does not match the current LiveData type. The binding also fetches the phone field's data with getTelLiveData, both in the title input listener and in the dirty-flag branch guarded by `flags & 769`. The view model's accessor is probably now getTelData. Both listeners should call setValue, the normal way to update a mutable LiveData on the main thread, and every getTelLiveData call should become getTelData.

I am keeping the existing null checks on the view model and the LiveData, since the view model can be unset while bindings fire. I still need to check that getTelData returns a mutable LiveData, so that setValue compiles. I also need to check that no other binding or layout still references the old accessor. A test should type into the title and content inputs and assert that the view model's corresponding LiveData holds the typed text.